Composables reach every color through `ColorUtils.instance.getX()`, which is noisy singleton boilerplate repeated across the UI code. Color lookups should work as direct calls on `ColorUtils`, for example `ColorUtils.getPointWhite()`, with the negative dialog button and the other screens updated so everything still builds and the colors render exactly as before.

`ComponentNegativeButton` currently picks its border, background and text colors through `ColorUtils.instance`. When `isEnable` is true it uses point white, transparent and primary text light; when false it uses gray inactive for border and background and disable text light for the text. I am moving these lookups onto `ColorUtils` itself, probably by making it a Kotlin `object`, so the `instance` hop disappears. Keeping an `instance` alias would only preserve the clutter, so every call site has to change together. The header, details and other screens need the same edit, and the remaining `.instance` uses still need a project-wide search. `SpaceUtils` and `TextSizeUtils` keep their `instance` access in this pass.

The conditions and the color chosen for each branch stay exactly the same. Only the access path changes. While here, I also make callers such as `ComponentFooterOptionButton` pass the flag by the `isEnable` name instead of `enable`, probably to match the parameter name the buttons expect. This needs checking against the positive and transparent buttons' signatures. A preview or screenshot test of the enabled and disabled states should show no change in color.